Services built by ServiceFactory.createService ignore the HTTP client that the method sets up. That client has 30-second connect, read and write timeouts and full request/response body logging, but the Retrofit builder never receives it, so calls run on a default client with no logging. The client is also built from unclear non-OkHttp types. Services should actually use the configured OkHttp client, so timeouts apply and traffic is logged while debugging.

Right now createService builds an HttpClient.Builder and a LoggingInterceptor. These come from the unclear packages th and hi. It sets the timeouts and BODY-level logging inside the DEBUG block, and the comment there says the block always runs. Then it creates the Retrofit.Builder with only baseUrl, and the client builder is never used. The comment above the local variable admits the client "is configured but not attached". Retrofit falls back to its own default client, so none of the timeouts or logging take effect. I'm switching the types to OkHttpClient.Builder and HttpLoggingInterceptor, which are what Retrofit's client() expects. Then I'm passing httpClient.build() to the Retrofit builder. The other new code in the project, like RetrofitFactory and the payment client, already uses OkHttpClient, so this keeps things consistent. I'm not moving the client construction somewhere shared in this change.

One edge case: httpClient starts out null and is only assigned inside the DEBUG block. If DEBUG were ever false, calling build() on it would throw a NullPointerException. The comment says DEBUG is a true constant, so the block runs today. Still, this probably needs a look before DEBUG becomes configurable. The build setup also needs the OkHttp logging-interceptor dependency, which I should check. A test should use a MockWebServer to check that the created service's requests go through a client carrying the logging interceptor and the configured timeouts.